AddIdentityActivity picks its starting page from a bare "type" intent extra compared against 0 and 1. The fragment adapter switches on the same raw numbers. The meaning of these values should be explicit and shared, so callers and the adapter cannot drift apart.

In initData, the activity reads the "type" extra with a default of 0. When the value is 1, it jumps the ViewPager to STEP_TWO_INFO. The adapter's getItem switch maps position 0 to VerificationFragment and position 1 to InfoFragment. Both places depend on unnamed literals that happen to agree. Any caller launching this screen has to know that 1 means "go to the info step." I will give these values names: TYPE_CARD for the verification page and TYPE_INFO for the info page. Both the extra handling and the switch will use them, so the default, the check and the page positions read the same way.

The constants must stay equal to 0 and 1, and they must be compile-time constants so they can serve as switch case labels. STEP_TWO_INFO still drives setCurrentItem. It probably equals TYPE_INFO, but that is worth checking. The callers that put "type" into the intent should use the new names too. That needs a look across the project. A test should confirm that launching with TYPE_INFO lands on InfoFragment, and that omitting the extra lands on VerificationFragment.